The localization helpers for translatable and localizable models no longer build. They assign each item's localized name as if it were a plain mutable property, but the models now expose only a method for setting the localized name. The helpers also import `postOrSetValue` from a package it no longer lives in. Loading menu groups, warehouses and similar lists should keep filling in localized names exactly as before. A failed lookup should still leave an empty name, and a missing translation or a name id of 0 should also give an empty name.

Every `Localizable` helper here sets `localizedName` on each item by direct assignment. That covers the single-item `localize`, the `LiveData`, plain `List` and `Single` variants of `localizeLocalizableList`, and their catch blocks that blank the name. `MenuItemGroupWithItems` already implements the setter as an override, and `MenuItemGroup` now keeps `localizedName` with a private setter. Both point to the `Localizable` contract now declaring `setLocalizedName(value: String)` rather than a mutable property. From Kotlin, a generic `T : Localizable` then has no assignable `localizedName`, so these call sites need to go through `setLocalizedName(...)`.

I could re-add a `var` to the interface so the assignment syntax keeps working. But that would undo the narrowing the models rely on. `MenuItemGroup` keeps its public setter private, `MenuItemGroupWithItems` forwards to its inner group, and `LegalEntityCustomer` maps the call onto `companyName`. Calling the setter method respects each of those. On the read side, `nameId` stays a property, so `nameId.localized(database)` and `map[it.nameId]` need no change. The `postOrSetValue` import just moves to `app.util2`, and a sibling localization file needs the same fix.

The behaviour should stay exactly the same. A successful lookup sets the translated name. A missing entry in the translation map gives "". The comment on the single-item path says `localized` returns "" for a name id of 0. The catch branches, `Exception` for the `LiveData` path and `IllegalStateException` for the others, report the error and then blank every item. Tests should check that translations land on each item after each variant runs. They should also check that items without a translation, and all items after a thrown lookup, end up with "". One more test should confirm that a `MenuItemGroupWithItems` passes the name through to its wrapped group.